The right-hand filter drawer on the home page has three problems. The topic list stays empty even though its data loads. After the user taps confirm, the drawer does not remember the chosen keyword, degree, time, topic and level as the last applied filter. Reset also ignores the level choice: if only a level is selected, reset just closes the drawer as if nothing were set, and the level selection stays. The topics should show, confirm should record the applied state, and reset should clear level like the other fields so filtering behaves the same everywhere.

In the setup code, `listTopics` is fetched and `adapterTopic` is built with an item-click listener, but nothing attaches the adapter to `mTopicRecyclerView`. That is almost certainly why the topic section is blank. I bind it right after construction, next to the rest of the topic wiring. Before I rely on it, I need to confirm that the recycler view already has a layout manager set elsewhere.

In the confirm path, the code normalizes `curKeyWords` to "null" when empty, then calls `sureRightFilter()`. It never copies the current positions into the `last*` fields. Those fields are what reset and any later comparison use as the baseline, so they go stale. I copy keyword, degree, time, topic and level into `lastKeyWords`, `lastDegreeClickPos`, `lastTimeClickPos`, `lastTopicClickPos` and `lastlevelClickPos` just before the log and `sureRightFilter()`. One side effect: `lastKeyWords` can now hold the literal "null". The reset early-exit tests it with `StringUtil.isNull`, so I should check whether that helper treats "null" as empty. If it does not, reset after a confirm with no keyword would never take the direct-close branch.

In `resetDefaultFilter`, the early-close condition checks the keyword, degree, topic and time but not `curlevelClickPos`. The comment says degree is reset by hand because `resetDefault` does not touch it, and level is probably in the same position. I add `curlevelClickPos == 0` to the condition. In the else branch I mirror the degree handling: zero the level position and its last value, uncheck `adapterLevel.getLastCheckEntity()`, and call `setCheckPos(0)`. Doing this here, not inside `resetDefault`, keeps the same pattern as degree. I should confirm that `getLastCheckEntity()` cannot be null when the position is non-zero. Tests should cover three cases: topics render; reset with only a level chosen re-filters and clears the level; and confirm followed by reset uses the new last values.